The codebase has redundant explicit casts that the compiler already makes unnecessary. Examples are `trackingTokenStorage.loadAll() as String?` in the events and tracker adapters and `as OpenIdConnectAuthorizationStyle` after an `is` check. These casts add noise and warnings and hide the real types. Remove them without changing behaviour.

In `EventsHttpAdapter2`, both `postLateEventBatch` and `postEventBatch` get `trackingTokenStorage.loadAll() as String?` as the token argument. `TrackerRestAdapter` does the same inside `runBlocking`. The cast is probably a leftover from a time when `loadAll()` was not typed as `String?`. If it now returns `String?`, the cast does nothing except earn a "no cast needed" warning and suggest there is a type mismatch. I check the current signature of `loadAll()` before dropping it, because a wider return type would break compilation at the call site. That would actually be useful, since it would show the cast was doing real work.

I am fixing the same pattern across the codebase rather than only in this file. In `SdkModule`, `authorizationStyle` is smart-cast after the `is OpenIdConnectAuthorizationStyle` check. `CommunityIdSerializer` and `SingleEventsBatchFlusherImpl` also have casts that the declared types already cover. Those comments describe ClassCastException paths that probably no longer exist, so each needs a look and a wording fix or removal. Behaviour must stay the same. The existing adapter tests, which check that the stored token, including null, reaches the API calls, should pass unchanged.